When the meeting form's guests dialog is open and the device is rotated, the dialog does not survive properly. Android recreates it through its no-argument path, so it loses the meeting and guest ids and has no callback. It either crashes or no longer adds or edits guests. After rotation, the dialog should come back working. Editing a guest should still reach the new meeting under the edited name. Adding a guest to an opened meeting should still store the participant on that meeting.

Today the dialog fragment takes eventId, guestId and a callback lambda as constructor parameters and holds them in private vals. After a configuration change, the fragment manager rebuilds fragments with a no-argument constructor. This class has no such constructor, so recreation fails. Even if it succeeded, the ids and the callback would be gone. The values that must outlive the instance have to live in the fragment's arguments bundle, because the manager saves and restores that bundle.

I'll give the constructor parameters defaults so a no-argument constructor exists. In an init block I'll write eventId and guestId into arguments. Then I'll turn eventId and guestId into getters that read from requireArguments(). guestId is nullable, so I read it with get() and cast to Int?. getInt would turn null into 0, and the guestId != null branch that calls addMeetingParticipant would then run wrongly. The callback itself can't be stored in a bundle. When none is passed, which is the rebuilt case, I'll fall back to a LiveDataObserverFactory on the hosting CreateMeetingActivity with index 5. I'm assuming that is the same handler the form normally passes for guests, and I still need to check that against how the activity opens the dialog. Because guestId becomes a getter, smart casting no longer works inside the null check, so the call to addMeetingParticipant needs guestId!!.

One catch: on recreation the no-arg constructor's init writes default arguments first, and then the manager replaces them with the saved bundle. So the saved ids win, which is what I want. Tests should rotate while the dialog is open in two cases. First, edit a guest on a new meeting and confirm it is sent under the new name. Second, add a guest to an opened meeting and confirm the participant is stored.